The generated-style message classes, including DeleteProductItemRequest and its Builder, are full of explicit casts: newBuilder casts whatever createBuilder returns to Builder, and every Builder getter and mutator casts the builder's instance back to the message type. The casts add noise, trigger redundant-cast warnings, and hide whether the generic typing of the message and builder base classes is right. The goal is for these classes to read cleanly with no casts, while builder behaviour stays exactly as it is today.

Right now DeleteProductItemRequest declares itself as extending GeneratedMessageLite with type arguments, but its code acts as if those arguments bought nothing. The static newBuilder methods cast the result of DEFAULT_INSTANCE.createBuilder() and createBuilder(request) to Builder. Inside Builder, each delegating getter (getMetadata, getName, getNameBytes, hasMetadata) casts this.instance to DeleteProductItemRequest before calling through. Each mutator (clearMetadata, clearName, mergeMetadata, both setMetadata overloads, setName and the byte-based name setter) does the same cast before writing the metadata or name field.

These casts only make sense if createBuilder returned a raw or base builder type and if instance were typed as a general message. Since the message class is parameterized, the base class probably types createBuilder as returning the builder type argument, and the builder base class types instance as the message type argument. In that case every cast here is a no-op that the compiler flags as redundant. Before I drop them I still need to check two things: that the base message class really does expose those generic signatures, and that DeleteProductItemRequest.Builder extends its base builder with DeleteProductItemRequest and Builder as its own type arguments, not a raw type. If either one is raw, removing the casts breaks the build.

I could keep the casts and suppress the warnings, or add a small private accessor in Builder that returns the typed instance once. Both keep the real question hidden: whether the generics are wired through correctly. Relying on the declared types directly is the cleaner fix. It lets the compiler prove the types instead of checking them at runtime. The same cleanup is going into the sibling request classes, such as GetVanityNameSuggestionRequest, ListAdsGoCallsRequest and GetReviewRequest, so DeleteProductItemRequest should match them.

The runtime behaviour does not change. The copyOnWriteInternal and isBuilt handling at the top of each mutator stays as it is. mergeMetadata still null-checks value through getClass() and still compares the current metadata against ClientMetadata.getDefaultInstance() before deciding how to combine them. setMetadata from a builder still builds and null-checks the value. The byte-based name setter still runs checkByteStringIsUtf8 before storing toStringUtf8(). clearName still resets to the default instance's name. The only thing that disappears is a checkcast that could never fail.

Other places still need a look. Some sibling classes also cast the result of parsePartialFrom, which depends on that method being generic in the base class. I should search the rest of this class and its neighbours for leftover casts of instance or createBuilder results, so the cleanup is consistent and no raw builder declaration is left behind.

For tests, compilation is the main guard: with the casts gone, any raw typing in the hierarchy shows up as a compile error. Beyond that, a small builder round-trip should confirm nothing moved. Set and clear the name, set a name from UTF-8 bytes and confirm invalid bytes are still rejected. Set, merge and clear metadata. Check that hasMetadata and getMetadata report the same values on the builder and on the built message. A builder made with newBuilder(request) should start out equal to that request.